The class that forwards media source load and format events to the player refers to player-library types by short names like `i_2`, `g.a_2`, `j.i` and `k.i`. Nobody reading it can tell that these mean a format, the event listener interface, a data spec or the MIME-type helper. The same names appear in the manifest loader, quality ranker, track downloader and manifest parsing code. The event forwarder should use the library's descriptive type names, consistently with those files, so it reads clearly and keeps building against the library. Event forwarding and codec filtering must behave exactly as before.

Today the forwarder implements the library's media source event listener and overrides several callbacks. Three load callbacks run the track type through `mapTrackType`, and the comment there says only types 1, 2 and 3 are passed on. One callback handles downstream format changes. Types 1 and 2 go to audio and video. Type 0 goes to video only when the format is non-null, and only after its codecs have been filtered. The error callback returns early for a `ConnectivityRetryException`, since that case has already been reported. `filterSupportedCodecs` splits the codec string on commas and keeps the entries that the MIME-type helper classifies as type 2, the video codecs. It then builds a new format that copies only the listed fields of the original.

The problem is only in the names. Every library type the class touches goes by an unclear short name: `i_2` for the format, `com.google.android.exoplayer2.g.a_2` for the listener interface, `j.i` for the chunk's data spec, and `k.i` for the MIME-type utility. That makes the class hard to read and out of step with the rest of the player code. I will refer to these as `Format`, `source.MediaSourceEventListener`, `upstream.DataSpec` and `util.MimeTypes`.

I am deliberately renaming only the type references and leaving the member names alone. The overridden methods are still called `a` and `b`. The static helpers are still `bR` and `bO`, the factory is still `Format.a`, and fields such as `aDe` and `aMd` keep their names. Those members are resolved against the library as it is compiled. If I renamed them here, the `@Override` annotations would stop matching and the build would break. Changing members goes beyond this task.

The overloads need care. Four callbacks are named `a` and are told apart only by their parameter lists. Every `i_2` has to become `Format`, and every `j.i` has to become `DataSpec`, in every signature. If one is missed, an overload stops overriding its interface method, or two signatures start to look alike. The same applies to the private `filterSupportedCodecs`, which must take and return `Format` so the type-0 path still compiles. I will import `Format`, because it appears in almost every signature. The rarer types stay fully qualified in place, which matches how the file already wrote them.

These names have to change across the whole codebase together. The manifest loader, `QualityRanker`, `TrackDownload` and the manifest parser all refer to the same types. If they did not switch at the same time as this class, the codebase would mix naming schemes, and it probably would not compile against one library build. The other callers still need checking for leftover uses of the short names.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. A load event with a track type outside 1 to 3 must not be forwarded. An error callback carrying a `ConnectivityRetryException` must produce nothing. For a multiplexed codec string, `filterSupportedCodecs` must keep only the codecs `MimeTypes` classes as video, joined by commas, and derive the MIME type from them. A format-change event of type 0 with a null format must be ignored. A clean compile is also a check in itself, because it confirms every override still matches the interface.